On the feedback editing screen, submitting feedback gives no sign when it fails. That covers a non-success status from the server, a response that cannot be parsed, and a network error. Users should be told the feedback failed. The screen should also stop lingering in the app's tracked activity list after it closes.

Right now the response handler shows a success toast and calls finish() only when the status check passes. When the status is 0, nothing happens. When the response body throws during parsing, the exception is only printed. The onFailure callback is empty. In all three cases the user taps submit and nothing visible follows. I want the same "意见反馈失败" toast in the else branch, in the catch block and in onFailure. I will not call finish() on failure, so the user keeps the text they typed and can retry.

Separately, the activity seems to register itself in MyApplication.getInstance().getActivites() elsewhere, probably in onCreate, but I should confirm that. It never removes itself, so the list probably keeps destroyed instances. I'll override onDestroy to remove this activity before calling super. A test should check that each of the three failure paths shows the failure toast and leaves the activity open, and that the activity is gone from the list after destruction.